The Magma Smelter GUI hardcodes its title text "Magma Smelter" inline, unlike the shared text the mod is moving into one config location. The title should come from the mod's central strings so names stay consistent and can be changed in one place.

Right now MythicGuiMagmaSmelter draws its title in func_146979_b by passing the literal "Magma Smelter" to the font renderer at 8, 8. The inventory label below it already goes through StatCollector with "container.inventory", so only the title is hardcoded. Other GUIs like the strongbox are getting the same treatment, and magic numbers and keys elsewhere are moving to named constants, so leaving this literal would be the odd one out.

I'll import com.oblarix.mythdiv.config.Strings and read Strings.MagmaSmelterName instead of the literal. I'm not switching to StatCollector localisation here, because that needs lang-file entries and changes the lookup path; a central constant is the smaller step. The constant has to exist in Strings, probably holding the same "Magma Smelter" text, so the rendered title stays unchanged. Position, colour and the inventory label stay as they are. A check only needs to confirm the title still renders identically.